CompanyDriverDialogBinding, the implementation of the home terminal dialog binding, does not fit the data binding base it extends. Its constructor expects a ViewHolderHost, but DialogHomeTerminalBinding now takes a plain Object binding component. It also does not supply the variable-setting and field-change callbacks that ViewDataBinding requires. The binding needs to build and inflate cleanly so the home terminal dialog can open again.

CompanyDriverDialogBinding takes a ViewHolderHost as its first constructor argument and passes it up to DialogHomeTerminalBinding. That parent now declares an Object bindingComponent, which it hands on to ViewDataBinding together with zero local fields. The subclass also lacks setVariable and onFieldChange, both of which ViewDataBinding declares abstract. So the class needs an Object parameter and those two overrides to compile as a concrete binding. Whatever calls this constructor probably also needs a look, so that it passes an Object rather than relying on the old type.

The overrides stay trivial on purpose. The layout declares no variables, so setVariable takes no id and returns false. The super call registers zero local fields, so no observable ever sends a change and onFieldChange can always return false. I could route setVariable to a listener, but nothing is bound, and accepting an id would misreport the binding. A test should inflate dialog_home_terminal through DialogHomeTerminalBinding.inflate and check that it yields this class with its views populated. It should also check that setVariable returns false for an arbitrary id.